The message detail view interface has methods whose names don't match what they do. setPageCount shows a toast, onRefresh hides the load-more spinner, onLoadMore reports a load failure, and onRetry reports an empty category. Rename them to say what they do, so the presenter reads correctly and no one wires them to the wrong events.

The methods of MsgDetailView are named like lifecycle callbacks or setters, but the activity does other things in them. setPageCount(int) takes a string resource id and toasts it. onRefresh only calls swipeLayout.setLoadingMore(false). onLoadMore toasts load_failed. onRetry toasts no_message. The presenter calls onLoadMore on an initial-load error and onRetry when the list comes back empty, which is misleading. The interface doc also promises "refresh, load-more and retry hooks" that don't exist. I'll rename them to showToast, hideLoadMoreView, showLoadFailed and showNoMessages, and rewrite the doc to match.

I could split showToast into per-message methods, but a generic resource-id toast fits how refresh and load-more failures pass different strings. Behaviour must stay identical. Only the names change: the activity's overrides, every presenter call site, and the comment about the first call on each outcome. I'll check for other implementers of the interface. Tests should confirm that each presenter outcome still triggers the same view call.